When a playlist save is cancelled, the service still marks the playlist as saved and reports success. A cancelled save should end in an error status with an error broadcast. Separately, cancelling before an expansion build starts currently leads to a second, conflicting outcome afterwards. The user should get one correct result per operation.

In the save path, `playlistFile.save(this, filename)` returns and the code goes straight to `setStatus(PlaylistStatus.SAVED)` and broadcasts a success intent. It never asks whether the save was cancelled, so a cancelled save looks like a successful one. I'll check `playlistFile.isCancelled()` right after `save` returns. If it is cancelled, I set `ERROR_SAVING`, call `broadcastError(filename, null)`, and return before the success status and intent. I still need to look at whether `broadcastError` handles a null second argument cleanly.

In the expansion path, cancellation is checked only after the build returns, and that check looks only at `playlistExpander`. If `status` is already `CANCELLED_EXPANDING`, which is set and reported earlier, the expander may be null or not flagged as cancelled. The code then falls through into the result-handling branch. I'll test for that status first and do nothing in that case, since the cancellation has already been reported. Tests should cover three things: a cancelled save yields `ERROR_SAVING` and no saved intent; a cancel before the build produces no later result; and a normal save or expand is unaffected.